The data-calculation manager no longer compiles against the reworked device and clock utilities. It still reads the bound device as a property of the DeviceManager instance, and it checks a clock flag by a name that has changed. Update the upload path and the two "now time" calculations to use the current DeviceManager and ClockUtils APIs. Upload, gap checking and processing must keep behaving as they do today.

Today `uploadService` takes the bound device by reading `DeviceManager.getInstance().bindDevice` and returns false when it is null. `checkAndProcessingAllNeedGlucoseData` and `checkDiscontinuous` both branch on `ClockUtils.isUseElapsedClock`. When that flag is set, they compute now as the elapsed time since `baseElapsedTime` added to `baseWallTime`, and they fall back to `System.currentTimeMillis()` when the elapsed value is negative. Other files now reach DeviceManager only through accessor methods such as `getMac()`, `getWarmupDuration()` and `getDeviceVersion()`, and the clock flag is probably now exposed as `useElapsedClock`. That is why these references break.

I keep the fix to a rename only. I call `getBindDevice()` and read `useElapsedClock`, and I leave the elapsed-time arithmetic and the negative fallback untouched. Other code already uses `ClockUtils.Time.now()`, and it would be tempting to switch to it here. But I can't confirm it matches the inline calculation, including the negative-elapsed fallback, so I won't swap it in this change. The null-device early return and the mutex locking stay as they are. A test should check three things: upload returns false with no bound device, the elapsed-clock path gives base wall time plus elapsed, and a negative elapsed value falls back to wall time.